The my-wishlist list fragment no longer compiles against the updated pagination base class, the AndroidX Fragment API and the reworked main template. It should build again and keep working as before: same layout choice, same refresh and list views, same host requirement.

Right now MyWishListFragment declares its RecyclerView as an override val, which only makes sense if BasePaginationListFragment still declares an abstract recycler. The base class probably does not anymore, judging by the sibling fragments: MyFeedListFragment and MyAppointmentListFragment keep their recyclers private. So this property becomes a plain private val bound to R.id.recycler_my_wishlist. onAttach takes a nullable Context, but the AndroidX Fragment signature is non-null, so the override has to match. The layout id is read as the property myWishListFragmentLayoutId on mainTemplate. The template type probably now exposes it only as an explicit function, so the call becomes getMyWishListFragmentLayoutId().

I'm matching the sibling fragments rather than adding some adapter layer. The cast to MenuController in onAttach stays as it is. A host that doesn't implement it still throws ClassCastException. getLayoutResId reads menuController, so it must not run before onAttach. I should still check that the presenter and isNeedToLoadMore in this file fit the new base contract. A test should inflate the fragment in a MenuController host and check that the template's layout and the wishlist recycler are used.